The Java delete callables for custom fields and tickets cannot reach the DAO internals they need: the database handle and the prepared delete statements on CustomFieldDao_Impl and TicketDao_Impl. The calls they make also use statement names that do not match the DAOs. The project should build again, with delete-all and delete-by-ticket/event working.

CustomFieldDao_Impl keeps __db, __insertionAdapterOfCustomFieldEntity, __preparedStmtOfDeleteByTicketId_1 and __preparedStmtOfDeleteAll_2 as private Kotlin vals. TicketDao_Impl does the same for its own fields. The Java callables read this.dao.__db and the prepared statements directly. From Java, a private Kotlin property has no accessor to call, so those reads fail. The callables also ask for names like __preparedStmtOfDeleteAllCustomFields and __preparedStmtOfDeleteTicketsByEvent, and the DAOs declare no fields by those names. I could add getters, but then Java sees get-prefixed methods. Marking the fields @JvmField internal instead turns them into plain fields that Java can use as this.dao.__preparedStmtOfDeleteAll_2, and the Kotlin side stays internal to the module.

I change both DAOs the same way. In the four callables I point each one at the real names: __preparedStmtOfDeleteAll_2, __preparedStmtOfDeleteByTicketId_1, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByEventId. Each callable still releases its statement in the outer finally. A test should check that delete-by-id with a null id binds null, and that a delete which throws still gives back its statement for reuse.